Callers that hold a mount record have no shared way to ask whether its file system is one of several types. Each has to null-check and compare strings by hand. I want one app helper that answers this, treating a missing mount as no match.

The helper class `l_2` holds one small static utility today, the TV check, which reads `UiModeManager` and the leaceback feature flag. Nothing in it deals with mounts. Callers that have a `MountInfo` (from `app.offline`) and want to test its `fsType` against a set of names probably repeat a null guard and a chain of `equals` calls. That is easy to get wrong when the mount lookup returns nothing. I'm adding a static method here, next to the existing helper, with varargs for the types. That way one call covers one type or many.

I compare with `fsType.equals(mountInfo.fsType)`, so a null `fsType` on the record simply does not match instead of throwing. A null `mountInfo` returns false, and so does an empty type list. Matching is exact and case-sensitive. Tests should cover a null mount, a null `fsType` field, one match, a match that is not first in the list, no match, and no types passed. The existing callers still need a look to see whether they should move to this helper.